Collapsing a highlight note can hang. If the top and bottom device insets keep differing by more than 30 (for example, when the keyboard never reports as hidden), the view retries forever and never collapses. Collapse should still happen after a single short retry.

Right now `collapse()` compares `DeviceUtils.deviceInsetBottom(context)` against the top inset. Whenever the absolute gap exceeds 30, it calls `hideKeyboard()` and reposts itself after 120 ms. Nothing bounds that loop. If the inset gap never closes, because the keyboard ignores the hide request or because a nav bar or cutout makes the insets permanently uneven, the view reschedules itself indefinitely and `super.collapse()` is never reached. I want one retry and then a forced collapse. The simplest way is a boolean field, `collapseRetried`. The gap branch sets it before posting the delayed call, and the collapse branch clears it so the next collapse starts fresh. A retry counter would also work, but the comment and intent call for exactly one retry, so a flag is enough.

There is an edge case. The flag is cleared only when the view actually collapses. If the view is detached while the delayed call is pending, the flag probably stays set until the next collapse, and the worst result is that the next collapse skips its retry and collapses straight away. The comment describing the retry behaviour needs updating to match. A test should keep the gap above 30 and assert that `super.collapse()` runs after exactly one `hideKeyboard()` and one delayed retry. A second collapse should retry again.